RiseSetInfo stores the Sun's current position in a field called riseCoord and the Moon's in setCoord. The names suggest rise and set coordinates, which misleads anyone reading astro, lighting or air-color code. These positions should be reachable only under names that say sun and moon.

Right now RiseSetInfo holds riseCoord and setCoord as the real objects. It also has aliases: sun and sunPosition point to riseCoord, and moon points to setCoord. The field comment has to admit that the names are wrong. SunMoonCalculator writes the sun's horizontal azimuth, altitude and elevation into riseCoord and the moon's into setCoord. MomentAstro reads riseCoord.elevation for isNight, writes debugSunElevation into it, and prints both fields in toString. LightModel, AirModel and LightModelTest read altitude from the same fields. Because every caller goes through the misleading names, comments like "y holds the altitude from setCoord" are hard to follow.

I will drop riseCoord and setCoord and make sun and moon the objects the constructor allocates. I will keep sunPosition as an alias of sun, since other code may still use it. I prefer this to keeping both sets of names, because two names for one object leaves the confusion in place. Every reader and writer has to move to the new names, including the debug override and the null checks in LightModel. The compiler will catch any reference I miss. A test should confirm that the moon's altitude still drives the ambient light color when the sky is clear, and that isNight follows the debug elevation once it is written to sun.